Several listeners and callbacks tied to GarmedexRegisterActivity carry dead statements. One assigns GarmedexRegisterActivity.DEFAULT_STATE to a local that is never read. Another calls activity.getClass() and throws the result away. This noise hides what the click, focus and ad-dismiss handlers actually do. The wanted outcome is handlers that contain only meaningful logic, with no change in behaviour.

In RegisterClickListener.onClick, both case 0 and the default branch open the same way. They store GarmedexRegisterActivity.DEFAULT_STATE into a local i that nothing reads, then call activity.getClass() and discard the result. After that comes the real work: the NetworkUtils.isConnected check and the connections dialog. The same unused-local plus getClass pair sits in FocusChangeListener and in AdDismissCallback's case 0. The getClass call probably only served as a null check on activity. But the next statement dereferences activity anyway, so a null activity would still throw right there. In FocusChangeListener the pair sits right before a plain return. It needs a look whether a null activity could reach that point, because the only effect of removing it there is that the NPE goes away.

I am deleting the statements rather than replacing them with explicit null checks. Nothing in these handlers treats a null activity as a valid case. Once both uses of i go away, its declaration also goes, since nothing else assigns or reads it. Behaviour should stay the same: a test should pin down that an offline click still shows the connections dialog, and that dismissing the ad still starts GarmedexMainActivity.